The bug reporter handles its streams clumsily. Reading the version properties and posting a report both close streams by hand in nested finally blocks. The output stream is closed twice, and the connection is disconnected once in the main path and again in the finally. The cleanup should be simpler and happen exactly once, with the same logging of failures, so the code is easier to read and less likely to leak or double-close resources.

When it logs system info, BugReporter opens versionStream from the um-versions.properties resource and loads it into buildNumber. A finally block then null-checks the stream and closes it in its own try/catch, logging at WARNING. The upload code is worse. It declares wr as a nullable DataOutputStream outside the try and closes it right after writeBytes and flush. The finally closes it again, and con.disconnect() is called both at the end of the try and in the finally. I'm turning both resources into try-with-resources. The language does this for us: the stream is closed once, and an exception thrown on close lands in the existing IOException catch, so it still gets logged.

For the properties read, a null resource stays acceptable in try-with-resources. Properties.load(null) throws a NullPointerException, though, which is not an IOException and would not be caught. That is the same as today, so the behaviour doesn't change. For the upload, I'm scoping wr to a nested try-with-resources around the write, so the request body is fully sent and closed before getResponseCode(). The finally keeps a single con.disconnect(), and I'm dropping the one in the try since the finally always runs. A test should check that a report still posts with the correct body and that the response code is logged. An IOException while writing should be logged as a warning, and the connection should be disconnected exactly once.